Request parameters get serialized to JSON here with a bare default Gson. Elsewhere the app serializes through its shared, configured Gson. The encrypted payload should serialize params the same way as the rest of the app, so field naming, nulls and adapters match what the server expects.

Right now the encryption routine builds a fresh Gson for every call. It turns params into JSON, encodes that as UTF-8 bytes, and runs it through AES/GCM with a 12-byte IV. A fresh Gson carries none of the shared configuration, whatever GsonUtils applies (type adapters, null handling, naming policy or date format; I still need to check exactly what it sets). Because of that, the plaintext inside the encrypted body can differ from JSON the app produces anywhere else for the same objects. It also allocates a new Gson on every request. The fix is to get the Gson from GsonUtils.getInstance().getGson() and drop the com.google.gson.Gson import.

I'm not building a local static Gson with copied settings, because that would just drift again. The IV handling, the cipher setup and how iv and body are concatenated into data stay untouched. A test should encrypt params that have null fields or custom-adapted types, decrypt them, and check that the JSON equals what the shared Gson produces.